The in-app review bottom sheet in PlanActionClickListener inflates its layout through a binding class that is being dropped. The two-button binding for that layout has no way to inflate itself. Callers should be able to inflate the review prompt directly from that binding.

TwoButtonBinding currently holds only a positive and a negative AppCompatButton and a constructor that passes 0 to BindingMapper. It has no inflate entry point. PlanActionClickListener builds the review sheet with DialogReviewBinding.inflate(LayoutInflater), so moving it to this binding needs a static factory. I'll add an inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.in_app_review_for_user_layout. I'll also add a one-argument overload that passes a null root and false, because the listener calls it with just an inflater. The other binding classes are getting the same kind of three-argument factory, so this keeps them consistent.

DataBindingUtil.inflate is generic. Whether it actually returns a TwoButtonBinding depends on the data-binding mapper tying that layout to this class, and that still needs a look. The listener's use of inAppReviewGoRatingButton also probably has to move to positiveButton or negativeButton. A test should inflate the layout and check that the result is non-null and both buttons are set.